The float and double type adapters do not build on their own. They extend TypeAdapter without importing it, and they rely on outside helpers (NumberChecks and Gson.checkValidFloatingPoint) for the NaN/Infinity check. Both adapters should compile by themselves and still reject special floating-point values with the usual guidance to use GsonBuilder.serializeSpecialFloatingPointValues().

Both adapters declare `extends TypeAdapter` but have no import for it, so they only resolve if something else supplies that name. Before writing, each delegates the NaN/Infinity check to a different helper: FloatTypeAdapter calls NumberChecks.checkValidFloatingPoint on the float value, and DoubleTypeAdapter calls Gson.checkValidFloatingPoint on the double value. Those helpers probably are not reachable from this package, or not in a usable form, so I'd rather not depend on them. I'll import com.google.gson.TypeAdapter and put the check in each adapter: if Double.isNaN or Double.isInfinite, throw IllegalArgumentException with the familiar message naming serializeSpecialFloatingPointValues().

In the float adapter I widen floatValue() to a double before checking. Float NaN and the float infinities stay NaN or infinite when widened, and finite floats stay finite, so the check gives the same result. The message says "double" even for floats, which I accept for consistency. In both adapters the original Number still goes to jsonWriter.value after the check. Other adapters calling these helpers need a look too. Tests should check that NaN and both infinities throw for float and double, that finite values are written unchanged, and that null in the double adapter still writes nullValue.